When any download step after confirming "Are you sure want to download today tasks dated" fails, such as the task list request, the app quietly continues as if there were no tasks. It should show the usual "Unable to process…" connection message and let the user retry Download.

In the download sequence, each job (`_jobreasonmaster`, `_defectsolution`, `_jobspncs`, `_jobicssp`, `_jobncs`, `_jobncsfchg`, `_jobquo`) is checked with `_success`. When it is false, the state simply jumps past that step's processing to the next fetch. A failed task list therefore looks like an empty day, with no error. I want every failure branch to release its job and go to one shared failure state. That state hides the progress dialog, re-enables `btngetjob` and `btnok`, shows the message "Unable to process. Please try again and check the internet connection or wifi." with the title "Wifi Connection", and ends the sequence. One exit point is better than a separate message in each branch, because the text and the button state then stay the same everywhere.

In HomeTest, I make the `ncsTasks` request fail by setting NS7001's `NSDate` to "bad". The test taps Download, answers Yes, and expects the message. After OK, it restores the date. The existing flow then retries, which proves the button is tappable again and the normal download still works.